Inline code and fenced code blocks in rendered Markdown lose their normal code styling once the clickable-link plugin is active. The plugin's link spans seem to take the place of the code spans instead of sitting alongside them. Code should look like code and still be clickable.

In configureSpansFactory, ClickableLinkPlugin registers an IconSpanFactory for org.commonmark.node.Code and a TypefaceFactory for FencedCodeBlock, each built with type 0, through builder.setFactory. setFactory probably replaces any factory already registered for that node class. That would explain the symptom: the core code span factory (monospace, background) for these nodes is thrown away and only the link span is left. The factory class names are unclear, but both are config-backed ClickableLinkSpan factories.

The fix is to register with builder.appendFactory so the plugin's factory is added after the existing code span for each node type. Both spans then apply. I'm not prepending because the link span should come after the code span. One thing to check is plugin order. If this plugin configures before the core plugin, appending may sit next to a factory that gets set later, so I still need to look at how the plugins are registered. A test should render inline code and a fenced block and confirm each has both a code span and a ClickableLinkSpan.